The circle's user values (such as the signed-in user id) are only set once some activity or fragment gets created. Anything that reads them earlier, or without a screen, sees stale or empty values. They should follow the stored login as soon as the app starts.

Right now `AppInitializer.init` only opens the two databases through `ProjectApp.getDaoSession` and `getDaoSessionTiKu`, so they are ready on first use. `Constants.refresh` is called from `BaseActivity.onCreate` and `BaseFragment.onAttach`. That makes the user values depend on which screen happens to come up. The tests in `CircleRulesTest` even have to call `Constants.refresh(host)` by hand before checking `Constants.userId`. I'd rather have one start-up point. `init` runs once from `ProjectApp` after the databases are copied, which is the natural place. So `init` calls `Constants.refresh(context)`, and I drop the per-screen calls plus their now-unused imports.

Dropping the eager DAO session opening means the databases open lazily on first use. That should be fine, but it's worth confirming that no screen relied on them being pre-opened. Login and logout probably have to refresh `Constants` themselves, since the per-activity refresh no longer catches changes. That code still needs a look. The tests should pin down three things without a manual refresh: `userId` starts empty, follows login and logout, and reflects a stored `user_id` in the author edit/delete check.